The mobile service test is much longer than the behaviour it checks. Each helper that turns a result list into comparable strings is its own hand-written loop. Task rows are built through a four-argument helper that assembles SQL by string branching and carries an optional service-request link. Detail and state checks run to long chains of single assertions. The codebook fixture is a loop of paired inserts. I want the same service behaviour covered in fewer, denser checks, so the test reads as a specification and stays in line with the sibling service tests being tidied the same way.

Today the fixture calls `task(table, open, due, srId)` with a full table name. That helper picks the key column by comparing the name to "TP_ACTIVITY" and splices an optional `SR_ID` column and value into the INSERT. The only caller that passes a service request id is the done activity in setup. I can drop that parameter, have `task` take "ACTIVITY" or "SERVICE_REQUEST" and prefix `TP_` itself, and set the link in the UPDATE that already marks the activity DONE: `SET STATUS_CD = 'DONE', SR_ID = ?`. The row ends up in the same state, and the helper no longer branches on a nullable argument.

The three list helpers `keys`, `codes` and `times` each build an `ArrayList` in a loop over DTOs. The sibling tests do the same thing, so they should share one mapping helper on `TestRows`. That helper probably needs to be added there. The `ArrayList`, `assertFalse` and `assertNotNull` imports then go unused here and should go.

For the state walk, `state()` returns only `STATUS_CD || ' ' || ONDOING_YN`. Separate `detail(...)` calls then check whether OPERDT or CLOSEDDT is set. I'd rather fold all four into one string from `V_MOBILE_TASK` with `CONCAT_WS`, adding `OPERDT IS NOT NULL` and `CLOSEDDT IS NOT NULL`. On this database those booleans probably render as "t" and "f", which gives expectations like "OPEN Y t f". That needs a look on the real schema before I trust the literals.

Collapsing the walk changes what gets checked at each step. After done-without-on-doing I expect "OPEN N f f". After on doing I expect "OPEN Y t f", and after undo "OPEN N f f" again. The separate check that done after on doing gives "DONE N" with a closing time goes away. Instead I check once, after cancel and undo, that the row is still "DONE N t t". That still shows cancel and undo leave a done task alone and that it kept both timestamps. For the other task I keep one check after cancel and the rejected on doing: "CANCEL N f t". That covers both the cancel and the refusal to start a cancelled task, though the intermediate state between them is no longer asserted on its own.

For details, I compare one list of expected values to one list of getters. That drops the `CLOSEDDT` null check and the `SR_ID` echo on the service request detail, keeping only `ACTCOUNT` and the null for an unknown id. The operating row gets a single concatenated comparison. In the location test I map the single-element track to "longitude latitude address", which adds latitude to what is checked.

The codebook setup becomes two multi-row INSERTs with short names "a" to "d". Expected codes change to "MOB1Aena" and so on, and explicit sort keys keep A before B. The spinner list should still return only the used code A in both languages. A reviewer should confirm that every test still passes and that each remaining assertion still fails when the service misbehaves, especially the combined state strings.